When a deferred queue pass ends with delayed jobs that all have no delayedUntil time (skipped until another job has run), the service manager fails: finding the first delayed timestamp throws NoSuchElementException. Such queues should instead wait quietly for new jobs to arrive, without crashing or scheduling a launch.

Today, after releaseService(), the manager always calls findFirstDelayedJobTimestamp(), subtracts timeStamp(), and passes the result to scheduler.scheduleNextLaunch in milliseconds. That function maps delayedJobs to their non-null delayedUntil values, sorts them and takes first(). When every delayed job has a null delayedUntil, the sequence is empty and first() throws NoSuchElementException. That case is real: jobs get skipped with no time until some other job runs. So the function should return null there. It already throws IllegalStateException for an empty delayedJobs list, and that stays as it is.

I make the return type Long? and use firstOrNull(). At the call site I schedule only when a timestamp exists. With no timestamp I schedule nothing, because the next job arriving triggers the launch. I considered substituting a fallback delay, but that would only spin the service without doing anything useful. The KDoc needs updating to match.

Tests should cover three things:
- a mixed list like [500, null, 200] returns 200;
- an all-null list returns null, and the manager makes no scheduleNextLaunch call;
- an empty list still throws.